Picking a picture from the gallery in a chat and sending it does not reliably produce an image message. The photo appears in the preview, but by the time the message reaches the server the image URL can be missing, because the draft is cleared right after sending while the network request is still waiting to read it. The sent picture should arrive as an image message: stored with its uploaded URL, returned by the chat history, and shown as a picture bubble rather than a text bubble. There should also be a test covering this whole gallery flow.

SendMessageRequest builds its POST form in getParams, which reads the message text, sticker, image, chat and user ids straight from the ChatFragment. The header comment says those fields are read when the request is sent. But Volley calls getBody, and through it getParams, on its own network thread at some later moment. According to my own understanding of sendMessage, it clears the draft right after queuing the request. That creates a race: if the clear wins, the form goes out with an empty image and possibly empty text. For an image message this means msg.new gets no messageImg even though msg.uploadImg succeeded.

I could stop sendMessage from clearing the draft until the reply arrives, but that changes what the user sees and spreads the fix into the fragment. I could copy the fields in the constructor, but the contract is that the fields must be set before the request is queued, not before it is built. So the clean point to capture them is queue time. RequestQueue.add calls setRequestQueue on the caller's thread, before it returns to sendMessage. I will override setRequestQueue to compute super.getBody() once and keep the bytes in a private queuedBody field. Then I will override getBody to return that snapshot, falling back to super.getBody() if it is null. I will also reword the header comment to say "queued" instead of "sent".

Edge cases: if getBody throws AuthFailureError at queue time, I log it and leave queuedBody null, so the live fallback still runs as before. Computing the body early also runs getParams and its debug logging at queue time. That logging removes accessToken from its copy, so nothing new shows up in the log. Retries reuse the same snapshot, which is what I want, since the draft is already gone by then.

The test has to drive the real path end to end. I grant READ_MEDIA_IMAGES, click galleryButton, and choose the first dialog item. Then I check that the chooser wraps an ACTION_PICK intent and return a FileProvider content URI for the backend's test picture, the same way a real gallery hands over images. The preview decodes the bitmap, so the test needs GraphicsMode NATIVE, and it asserts that imagePreviewContainer becomes visible.

After I click sendSticker, I wait until there is exactly one chat item whose time label is no longer text_sending. Then I pin down several things. The item's imgUrl starts with the backend base URL plus PHOTO_PATH. msg.uploadImg was called. msg.new carried that same URL as messageImg. Bob's chat.get returns it as the first message's imgUrl. Finally, once the list is laid out, the row shows chat_right_image and hides chat_right_message. The check on msg.new's messageImg is the one that catches the race.